When config.yml contains invalid YAML at startup, the plugin fails to load it, yet on shutdown it still writes its in-memory configuration over the file. The user's broken config is replaced and lost. The file should be left untouched whenever loading failed, so the user can fix it.

Today `onDisable` always calls `saveCon`, which writes `cfg` to `configFile`. `loadyamls` catches `IOException` and `InvalidConfigurationException` from `cfg.load`, prints the trace and carries on. So when the file cannot be parsed, `cfg` stays empty or partly filled, and on stop that state overwrites what the user wrote. Rather than moving the save out of `onDisable`, I add a `loaded` flag. It is set only after `cfg.load` returns without throwing, and `saveCon` returns early while it is false. Putting the guard inside `saveCon` covers every caller, not just `onDisable`. Whether other callers need to save before a load has happened still needs a look.

The normal path stays as it is: once the config loads, edits made to the file while the server runs are still overwritten on stop. I update the comment in `onDisable` to say this now happens only after a successful load. The test writes invalid content such as "a: [" to the config and starts the server, allowing for a NullPointerException during startup. It then stops the server and asserts the file still reads exactly "a: [".